The row and table branches of TableRowsPacket use local variable names that say nothing true about the data. The two strings passed to TableCache.storeRow are called `l` and `nameTmp`. The table branch calls a ServerTable `itemGroup` and its id `tableID`. Anyone reading or changing the packet layout has to work out what each value means from offsets. I want these locals renamed so they describe what they hold, with no change to how packets are parsed, cached or reported to listeners.

In the row branch, two strings are decoded. One is at offset 19. The other sits after it, at 21 plus the unsigned short read at 19. Both go to TableCache.storeRow. They are held in `l` and `nameTmp`, which hides their role: the first is the row's title and the second is a URL. I'm naming them `title` and `url` so the argument list to storeRow reads as what it is.

In the table branch, the short id is `tableID` and the ServerTable fetched or created is `itemGroup`. That wrongly suggests item groups. I'm renaming them `tableId` and `table`, matching the types and the TableCache methods they go through: hasTable, getOrCreateTable and getTable. I considered also tidying the odd double handling of the level. getOrCreateTable gets the int at 6, and then `level` is assigned again from the same offset. Listeners also get the id re-read as unsigned rather than the short. The existing comments already explain both quirks, so I'm leaving behaviour alone and keeping this a pure rename.

Because every change is to a method-local variable, nothing outside this method has to change. I'll still probably search the file for other uses of the old names, in case a later branch reuses them. The guard checks stay exactly as they are: hasString at 19 and at the computed offset, the 10-byte minimum, and the `12 < data.length` condition. A test should feed a row packet and check that storeRow gets the title and URL in the same positions as before. It should also feed a table packet, once for a new table and once for a cached one, and check the level, the name replacement rule and the listener notification with an id above 32767.